The checkout screens are not reachable from actions. Receiver address management, adding and editing addresses, address detail, city selection, cart order confirmation and the single-item order form all fall back to the generic action page. Each should open its own dedicated screen, so users can manage addresses and place orders.

Today createPage in BaseActivity switches on item.type and has only a default branch, so every action type gets a generic ActionView. The checkout views exist but are never chosen. I will route each type to its view. Type 210 opens address management. Types 211 and 213 both open the add view, probably add and edit. Type 200004 opens address detail and 200005 opens city selection. Types 230 and TYPE_CART (231) open the cart view, and TYPE_ORDER_FORM (233) opens the order submit view. The cart and submit views take the item because they read its actionParam.

I reference the cart and order-form constants through ActionLauncher rather than repeating the numbers, so the two switches stay in agreement. TYPE_MY_COUPONS starts its own activity inside ActionLauncher.launch, so createPage never sees it. Every other type still falls through to ActionView. A test should check that each listed type builds the matching view class and that an unlisted type still gets ActionView.